Many screens in the app build their request URLs from hardcoded literals, and these literals point at different hosts. This file hardcodes the article-list and report endpoints. The app should reach its backend through one configured base address and a set of named endpoint paths, so that the server can change in one place.

In TraincycloFragment, the article list is fetched from a literal URL with query parameters appended, limit=50, type=1 and lastid. The report is posted to another literal URL. Other screens hardcode the same kinds of paths against other hosts, and the report endpoint appears in several of them. There is no single place that controls where requests go. I want every call site to join a shared host value with a named path. That way repointing the backend, or fixing a path that many screens share, is a one-line edit. Keeping per-file host strings would only keep the divergence going.

In this fragment the query string, including limit=50, must stay exactly as it is, because the comment ties it to the page-size check in onResult. I need to import Constant. Whether the host value ends with a slash still needs a look: the paths are concatenated directly, and in another file the same host is passed to HttpHelper.buildGetUrl. A test should pin down the full URLs the fragment builds for the list and the report.